The cable TV confirmation screen no longer fits the code around it. Its action bar call uses an unclear single-letter method instead of enabling the Up button. It reads the selected plan's amount from a field that plan items now call price. It fills the request's "device" field through a DeviceInfo call the other confirm screens no longer use. The screen should show the Up arrow, display and send the plan's price as "amount", and report the device the same way as the airtime, bill and bundle confirmations.

In onCreate, ConfirmCable calls actionBar.a(true). The name is unclear, and the intent is plainly to show the Up arrow, so setDisplayHomeAsUpEnabled(true) is the call to make. The airtime, bill and bundle confirm screens get the same fix. The plan figure is read as CableTv.selectedPlan.amount in two places: once parsed with Double.parseDouble for the formatted display, and once put into the JSON body as "amount". Plans now expose price, since the sale form reads plan.price when sellsPlans() is true. So selectedPlan is probably a BundleItem, and .amount no longer resolves.

I'm switching both reads to selectedPlan.price. Unlike ConfirmBundle, which shows displayPrice but sends price, the cable screen uses one string for both. That keeps the figure the user confirms and the figure sent the same, and I'm keeping it that way. The comment above the parse gets updated to name price. For the device field, the other confirm screens now call DeviceInfo.getDeviceId with the activity, so ConfirmCable should call it the same way for a consistent value server-side. I still need to check how getDeviceId behaves when it can't read an id.

Edge cases stay as they are. A price that isn't numeric makes onCreate throw in parseDouble. A null customer value is dropped by org.json rather than sent. A failing put still sends the fields set before it. A test should pin that the formatted amount on screen comes from selectedPlan.price. It should also check that the JSON "amount" is that same string, that "device" equals getDeviceId's result for the activity, and that the action bar has Up enabled.